In the referral broadcast receiver, the analytics setup keeps a local FirebaseAnalytics variable that exists only to be passed straight into the AnalyticsHelper builder. Tidy this so the builder receives the Firebase instance directly, leaving setup behavior unchanged and the receiver easier to read.

Right now the receiver builds a Google Analytics Tracker, then calls FirebaseAnalytics.getInstance(context) into a local named firebaseAnalytics. That local is used exactly once, to set builder.firebaseAnalytics on the AnalyticsHelper.Builder, and is never read again before builder.build() and the FirebaseCrash.log call. The extra name adds nothing and puts one more line of noise into an already dense block. I'll assign the getInstance result straight to builder.firebaseAnalytics and drop the local.

The order of calls doesn't change in any way that matters. getInstance still runs once, with the same context, and the builder gets the same field values, including the tracker. No other code in the lines around it uses the local, so nothing else needs editing. Because this is a pure inline, I don't need a new test. Existing coverage that the referral path still reaches build() and logs the "Analytics initialized" message is enough.